The ticket e-mail that goes out after a flight booking carries wrong or empty values. The onward transaction id is always "35435", and the PNR and Hermes PNR often arrive blank. The class code field holds the flight id, and a round trip's return block repeats the onward month and airports. Its year and airline code come through as the user's e-mail and phone, and its onward departure time is the return leg's. The booking request can also start before the trip details are loaded. Every mailed field should match the booked ticket, because customers rely on that mail.

The ticket screen's onCreate calls initView first, and initView does more than find views: it reads the intent extras and starts the booking task. Only after that does onCreate copy the trip details from the static t_ fields of FlightBookDetailsActivity and create the traveller lists. The task can therefore run against unset fields and missing lists. I'll move the initView call to the end of onCreate, so everything it and the task read is already set. With that order, whatever initView takes from the intent extras is applied after the t_ copies rather than being overwritten by them.

The mail parameters are mostly typos against similarly named fields. The class_code entry sends flightId where classCode belongs, in both the round-trip and one-way builders. The one-way builder hardcodes "35435" as transaction_id. The return block sends the onward month_string, fromCity and toCity instead of r_monthString, r_fromAirportShort and r_toAirportShort, and it puts userEmail into r_year and userPhone into r_airline_code. For r_transaction_id it uses r_transactionId, a separate lowercase-d field that starts as "", rather than r_transactionID. In the return booking request, r_CurrencyCode reads the task's own currency_code instead of the activity's currencyCode.

The blank PNRs come from shadowing. Several booking AsyncTasks declare their own hermesPNR, airlinePNR or transactionId fields, so their parsing writes task copies while the activity's fields stay "". The in-class comments already say that the activity's airlinePNR stays "". The fix I prefer is to delete those task-level declarations. That way the existing assignments reach the activity fields with no new copy step. The alternative is to copy each value back in onPostExecute, which leaves the same trap in place for the next edit. I'll remove hermesPNR and airlinePNR wherever the tasks redeclare them, and transactionId in the two tasks that do. After that, the on-screen tvPNRNo and the mail read the same value. I'll need to check that no task relied on its private copy starting empty.

The round-trip display has its own clobbering. The return leg trims r_departureTime and r_arrivalTime to HH:mm, but it stores the results in departureTime and arrivalTime, the onward fields, and only then copies them back into the r_ fields. The onward time that reaches the mail is therefore the return one. I'll trim into the r_ fields directly and set the return views from them, which leaves the onward fields alone. In the same parse, the return airline PNR should also fill airlinePNR. Transaction ids come from the return leg too: one ticket covers both legs, so I'll set transactionId and r_transactionId from r_transactionID together. In the return task's onward display, I'll set the shown times into departureTime and arrival_time as well, so the mail has them.

One edge case remains. The substring(11, 16) trim still needs a string of at least 16 characters. A shorter one throws StringIndexOutOfBoundsException, which the JSONException handler does not catch. I'm keeping that behaviour as it is and only changing where the result goes. The comments that describe the old ordering and the shadowing should be trimmed or removed so they don't describe behaviour that no longer exists.

Tests should drive a real search, pick, review, payment and ticket with Robolectric against a stub booking service, for all four booking kinds. For a domestic one-way trip, the mail should use the sendTicket_air.php endpoint. Its transaction_id and airline_pnr should equal what the ticket screen shows, with class code Y, departure 07:00, fare 12850 and the contact's e-mail. For round trips, the test should check that every r_ field carries the return leg's values, and that the onward time is not overwritten by the return one.